The order type screen doesn't bind its views correctly. Several field annotations in OrderTypeActivity point at resource ids that don't match the ids the view binding class and the layout expect. Examples are the tab layout, map container, delivery location, search box, clear button, address section labels, add-address card, addresses scroll view and sliding panel. Every view on this screen is required, so a mismatched id can stop the screen from binding at all. The annotations should name the same ids the binder looks up, so the screen opens and every field is populated.

The activity currently declares its view fields with @BindView ids like deliver_tab, deliver_map_container, location_container, current_location_search, clear_location, home_addresses, work_addresses, other_addresses, add_new_address_container, add_new_address, addresses_scroll and sliding_layout. The companion OrderTypeActivity_ViewBinding looks views up by a different set of ids: tab_layout, addresses_nested_scroll_view, add_address, home_addresses_label, work_addresses_label and other_addresses_label, among others. Its header says every view is required, so a layout missing any of them fails. The annotations and the binder disagree, and that mismatch is the problem. Fields such as message, current_location_label, marker, search_container, search_icon, the *_recycler_view ids and addresses_continue already use consistent names, so I leave them alone.

I fix this by renaming the ids inside the annotations so they match what the binder and layout use: tab_layout, map_container, delivery_location, search, clear, the *_addresses_label trio, add_address_container, add_address, addresses_nested_scroll_view and sliding_panel. I don't rename the Java fields. The binder assigns to them by name, and other code in the activity probably refers to them. Renaming the layout ids back to the old names is the wrong direction, because the binder and sibling classes are being moved to this naming. CartFragment and PickupBranchActivity already bind sliding_panel, for example.

Some things still need checking. The layout XML for this screen must actually declare every new id. The R class each id resolves against also matters: message comes from company.tap.gosellapi.R, and one PickupBranchActivity id does too. Anything still referring to the old ids, such as findViewById calls, other layouts or styles, needs a look. Renaming a shared id like search or clear could collide with another layout's id in the same R class, which is harmless for binding but worth a glance. The binder file is also switching to butterknife's Utils helpers, so the annotation side has to stay consistent with it.

A test should inflate the order type screen and construct the binding against it. It should assert that tabLayout, mapContainer, deliveryLocation, search, clear, the three address labels, addAddressContainer, addAddress, addressesNestedScrollView and slidingPanel are all non-null and of the declared types, and that binding doesn't throw for a missing required view.